Rows in the marketing messages list can show the previous message's image or animation after the RecyclerView reuses them. The recycle cleanup targets a holder type and image fields that do not match this adapter's message rows. The Lottie preload and clear calls also use short, unclear method names that are hard to read or check. Recycled message rows should start with an empty media image and any Lottie animation released. The Lottie calls should read as the library's documented API, matching the other adapters.

In the constructor, the adapter preloads three animations (StringIds.preloadedAnimationFirst, Second and Third) through com.airbnb.lottie.p_2.s. In onViewRecycled it checks for CardViewHolder. On a match it clears a LottieDrawable on animationImage with w() and nulls both animationImage and secondaryImage. This adapter's rows are probably MessageViewHolder instances, so that instanceof check likely never matches. If so, the cleanup never runs and recycled rows keep their old drawables. The unclear names p_2.s and w() make it hard to confirm what is being called. The other adapters in this change are moving to LottieCompositionFactory.fromRawRes, clearComposition, getComposition and isAnimating.

I will switch the preload calls to LottieCompositionFactory.fromRawRes with the same context and resource ids. I will change the recycle check and cast to MessageViewHolder. That holder has a single mediaImage, so I read its drawable, call clearComposition if it is a LottieDrawable, and then set the image to null. The secondaryImage reset goes away, the doc comment moves from "both images" to the one media image, and the CardViewHolder import is dropped. I clear the composition before detaching the drawable so the composition is released rather than left attached to a drawable that is no longer shown. A null drawable fails the instanceof check and is simply set to null again, and holders of other types are left alone.

A test should recycle a MessageViewHolder whose mediaImage holds a LottieDrawable. It should check that clearComposition runs and that mediaImage ends up with no drawable. A plain bitmap drawable should be nulled without error, and a holder of another type should be unchanged.